The minimap icon drawing test only checks icons that all share one texture. When icons come from several textures, each texture should end up in its own drawn batch, with its icons' positions, alpha and UVs intact, and every pending texture entry cleared after the frame. This case should be covered so that icons from a second texture are not dropped or merged into another texture's batch.

Right now the test puts two icons under a single `DynamicTexture` in `compat().textureToData`. It renders one frame with `ForgeHost.renderFrame()` and compares the session's `drawnBatches()` with the expected quads. The icons have alpha 1f and 0.5f, which come out as vertex alpha 255 and 127. The test then checks that `textureToData` is empty. Nothing here checks that the renderer handles more than one texture key: a separate `GUI_NEAREST` batch keyed by each texture's id, and every key cleared afterwards.

I'll add a second texture, `other`, holding one 1×1 icon at (2, 2) with alpha 0f. I'll expect a second batch after the existing one, with vertices (2,2), (2,3), (3,3), (3,2), alpha 0, and the usual corner UVs. Using a zero alpha also pins the low end of the alpha conversion. The expected list puts the `other` batch last, so I need to check that `textureToData` iterates in insertion order. If it is a hash-based map, the test could fail depending on iteration order, and I'd have to compare the batches without relying on order. The existing emptiness assertion now covers both keys being drained.